The web container tests don't tap the title bar the way a user does. The logistics step calls the activity's menu listener directly with a fake menu item, so it would still pass if that button never appeared on the bar. Those tests should go through the bar's real menu instead. Two flows also have no coverage at all. The first is a web page taking over the bar's right and left buttons and closing itself through the bridge. The second is picking, cropping and saving a new profile avatar. Both should be covered end to end.

In the trace test, the step that opens the logistics page calls `trace.onMenuItemClick(new RoboMenuItem(1))`. That only proves the activity's listener reacts to id 1. It says nothing about whether the container ever put that item on its `ActionMenuView` (`R.id.menu`). If the bar were built wrong, or the item were missing or hidden, the test would still pass. I want to drive the real menu instead.

I'll add a small static helper next to `returnResult`. It finds the bar by `R.id.menu` and calls `getMenu().performIdentifierAction(id, 0)`. It also asserts that the call returns true. That method returns false when no item with that id exists, so the assertion is what makes a missing button fail loudly. Calling the listener with a fake item can't catch that. The trace test then uses the helper with id 1.

Next is a test for the navigation bridge. On a page opened through `openWebMenuItem`, the page calls `biz.navigation.setRight` with the text "提交" and `control:true`. I check that the bar's first item shows that title. I don't know what item id the container assigns, so I read it from `getItem(0).getItemId()` rather than hard-coding one. Before the tap, callback `cb_1` must have no answer, so the callback fires on the tap and not on registration. After the tap, it must answer with `errorCode` "0".

Then `setLeft` with `control:true`. Clicking `imgbtn_back` should answer `cb_2`, and `onBackPressed` must not finish the page, because the page now owns going back. Finally `biz.navigation.close` should leave the activity finishing. No other code is changing, so these tests rest on the assumption that the container already supports these calls. That still needs checking when the tests run.

The avatar test needs more setup. It grants `WRITE_EXTERNAL_STORAGE`, seeds the gallery, sets the privacy-policy flag and starts `SplashActivity`, then signs in. It opens `UserDataActivity` and waits for the nickname to load. Tapping `ll_photo` and then the dialog's photo item should start the photo wall with `max` set to 1. I pick the first picture, confirm it, and return the result to the profile screen.

The app should then ask for `com.android.camera.action.CROP`. Robolectric has no crop screen, so I play its part. I write a 360×360 JPEG to the `output` Uri and deliver `RESULT_OK`. I then wait for a non-empty `compress_` file under `AppConfig.getImagePath()`. Compression probably runs in the background and the file may still be being written when it first shows up. So I add a short extra wait of 500 ms before tapping `btn_save`, and that timing should be kept in mind if the test turns flaky. The test pins down that the upload to `/Service/User/UpdateInfo` carries a file whose name starts with `compress_`. That proves the compressed crop is what gets sent, not the original picture.

The file needs imports for `ActionMenuView` and `AppConfig`. I also need to check that `Bitmap`, `Uri`, `File`, `FileOutputStream`, `Arrays`, `Intent` and `Manifest` are already imported.